The enum holding the main menu pager's page ids, in page order, is called ReportCallback. That name hides what it holds and suggests a callback. It should carry a name that says it lists menu pages, so that ActionCodes.pages and every other user read clearly.

ActionCodes.pages is an unmodifiable list that maps page position to page id: MENU, VOD, HISTORY, USER, APPS, SETTING, HOME, in that order. The enum behind it, in package app.player, already carries a comment saying it holds the main menu pager's page ids in page order. Its name is still ReportCallback, which describes neither. I'll rename the enum to MenuPage and keep its constants and their order exactly as they are. A plain rename keeps behaviour the same, and adding an alias or wrapper type would only keep the misleading name alive.

Because the enum moves, every reference to ReportCallback across the project has to follow. That includes probably the pager adapter and any switch statements on page ids. Anything that persists or compares the enum by name is fine as long as the constant names don't change, but it still needs a look. Ordinals are unaffected because the order stays the same. A test should confirm that pages still lists the seven values in this exact order and stays unmodifiable.